Paid members can lose their screen in two song-list situations. If a member taps the song categories and then switches to Stories within the brief moment before the categories appear, the stories screen should still come up fully, with its level row and no loading dialog left open. If the screen rotates while the categories' lists are still loading, the re-created song screen should still end up loaded, for example showing "Alphabet Songs - A to G", with no spinner left behind. Both paths need to work and need regression coverage so they stay working.

Both failures are about timing, so the tests have to reproduce the timing and not just the end state. With a paid period set on "parent1" through StubServer, the member reaches the songs by tapping btn_menu2. Tapping song_categories_btn then starts a change of mode. I believe the categories show after about half a second. That window is where a user can leave the screen or rotate it before the result arrives. Probably a delayed callback or a list request ends up touching a fragment or activity that is no longer current. I still need to confirm that in the song fragment before deciding where the fix goes.

For the first case I tap categories, idle the main looper for 200 ms, which is inside the half second, then tap btn_menu1 and idle another 600 ms. That gives any late categories work time to fire after the user has left. The condition I wait on has three parts. The shown fragment is a StoriesMemberFragment. Its view exists and contains song_level_horizontal_ll. The latest dialog is not showing. The dialog check matters because a stuck progress dialog is the most likely visible symptom. This test never changes the ProxySelector, so its cleanup only resets the paid period to 0.

The rotation case needs the categories' first list to stay in flight until after the activity is recreated. Idling the looper cannot hold a network call open, so I point the ProxySelector at a local ServerSocket on a free port. A background thread accepts each connection, waits on a CountDownLatch, and then closes the socket. The request stays pending until I count the latch down, and then it fails. I could stub the failure in StubServer instead, but the real socket path exercises the app's actual error handling. It also lets me choose the exact moment of release. The ServerSocket sits in try-with-resources. When the test ends it closes, accept throws IOException, and the thread exits instead of leaking across tests. Any connection that arrives after the latch is released gets closed at once, which is fine.

The order is what makes the rotation test meaningful. I tap categories, idle 600 ms, call recreate(), restore the direct proxy, and only then count the latch down. The old screen's request fails only after the new screen exists. The re-created screen should then load its levels through the working proxy once the old screen's lists have come back. If I restored the proxy before recreating, the bug could hide.

After a recreate, the `main` reference points at the destroyed activity. To reach the new one I take the latest dialog's context, cast it to ContextWrapper, and use getBaseContext() as the Activity. That is the reason for the new ContextWrapper import, and it assumes the dialog is built on the current activity. I then look in its song_ll for "Alphabet Songs - A to G". This test's finally block has to restore the default ProxySelector as well as the paid period, so a failure partway through cannot poison later tests.

The new tests need imports for StoriesMemberFragment, Socket and CountDownLatch. They pin down three things: no dialog is left showing, the stories screen is complete after a quick exit, and a rotated song screen recovers its categories list.